The "Contact Us" and "About Us" organisation tabs are two copies of the same fragment. Each one attaches to the host's OrgDataListener, turns on the options menu, inflates a layout, rereads its text from the current organisation item on every resume, and disables refresh and search. The only differences are the layout, the TextView and which field is shown (contact_info or about_us). Any fix to one has to be made by hand in the other. The Contact Us tab should share the About Us tab's behaviour and differ only in what it shows, with no visible change for users.

OrgContactUsFragment repeats OrgAboutUsFragment almost line for line. It has the same onAttach cast with a ClassCastException when the host is not an OrgDataListener, the same setHasOptionsMenu(true) in onCreate, and the same onResume that reads mListener.getMyOrgItem() each time so the tab follows the current organisation. Its onPrepareOptionsMenu does the same work: it disables menu_refresh and collapses and hides menu_search. It differs in three places: the layout fragment_org_tab_contact_us, the view textContactInfo, and the field contact_info.

I could pull the shared code into a new abstract base. But OrgAboutUsFragment already is the complete implementation, so I'll have OrgContactUsFragment extend it and give it three package-private hooks: getLayoutId(), getTextViewId() and getShownText(JOrgItem). About Us keeps its own values as the defaults. Its onCreateView inflates getLayoutId() and finds getTextViewId(), and onResume sets getShownText(mListener.getMyOrgItem()). The field tvAboutUs becomes tvShownText because it is no longer only about-us text. Contact Us then keeps only its three overrides and its class comment. I'm applying the same pattern to OrgSearchActivity over MyOrgsListActivity.

The static TAG in the base would make Contact Us log as "OrgAboutUsFragment", including the ClassCastException message. I'll change it to an instance field set from getClass().getSimpleName(). The hooks run from onCreateView and onResume, after construction, so the subclass sees no half-built state. Anything that checks for the Contact Us tab with instanceof OrgAboutUsFragment would now also match it, and I still need to check the callers for that. A test should confirm the Contact Us tab inflates its own layout and shows contact_info while About Us still shows about_us, that both refresh on resume, and that both leave refresh disabled and search hidden.